The resume home screen no longer builds against the current shared components. The media preview tile now takes a list plus an index, and the centered dialog no longer accepts `show`. Both call sites should compile again without changing behaviour: at most nine preview tiles keyed by id or url, and the privacy dialog still appearing.

`MediaPreviewContent` trims the list with `take(9)` and hands it to the lazy `items` overload that passes each element to `MediaPreviewItem(item)`. `MediaPreviewItem` is now an internal `LazyItemScope` extension taking `(items, index)`, so that call no longer matches. I could add a one-item wrapper around it, but indexing straight into `displayItems` fits the new signature directly. That means switching to the count-based `items(displayItems.size, …)` form. The key still has to come from the element, not the position. So I wrap the existing id-or-url-or-empty lambda in a small key object that looks up `displayItems` by index. The index is always below `displayItems.size`, so `MediaPreviewItem` cannot go out of bounds.

`PrivacyEditDialog` only needs `show = true` renamed to `visible = true`. Its dismiss, confirm and save wiring stays as it is. A test should check four things: more than nine items render exactly nine tiles, and the keys match the id/url fallback. It should also check that the dialog shows and that confirming calls `savePrivacy`.